Several methods in MapUtil store a value in a local variable only to return it or add it on the very next line. This is the same redundant-local pattern being cleaned up across the utilities. The goal is to remove those throwaway variables so the code reads more directly, with no change in behaviour.

In MapUtil, the coordinate conversion method assigns converter.convert() to desLatLng and then returns it. The distance code assigns AMapUtils.calculateLineDistance to a float l1 and then adds it to distance. It does this both inside the loop over consecutive LineListResponse points and once for startlatLng to enedlatLng. None of these locals is read again, so they add nothing. I'll return the convert() result directly and add the calculateLineDistance result straight into distance. This matches how DateUtil, JsonParser and the column classes are being simplified.

Behaviour stays identical. The conversion still calls converter.coord(sourceLatLng) before convert(). For the distance, the only thing to check is the type: l1 was a float, and calculateLineDistance probably returns float too, so compound assignment into distance gives the same result whatever type distance has. A test should confirm that the total distance for a small list of points, and the converted LatLng, are unchanged.